FlashManager's robot-event job should run the Kotlin handleRobotEvents routine directly rather than through a hand-written continuation object. The shared flash status store should also be usable as its real type, not a memberless marker interface, so Java callers can use it without casting.

Today `FlashManager.eventList` is declared as `TrimDialogListener`. That is an empty marker interface, so anything reading the field sees no members. I will type the field as `FlashEventList`, the class it already holds. The interface can stay as a marker that the class implements.

The job is started with `BuildersKt.launch(..., new HandleRobotEventsContinuation(null))`, a continuation built by hand from Java. That kind of object is awkward to keep in step with the suspend function's body. Writing a Kotlin lambda in Java is not practical, so I'll expose a `@JvmField` top-level `handleRobotEventsBlock` of type `suspend CoroutineScope.() -> Unit` that calls `handleRobotEvents()`. Java then reads it as `HandleRobotEventsKt.handleRobotEventsBlock` and passes it to `launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, unchanged.

The Kotlin side also has to use the names FlashManager and the events really expose: `FlashManager.INSTANCE`, `markers`, `getConnectedMarkers`, and `type`, `payload` and `device` on events. `BaseActivity` needs `eventListener` and `TRACKED_EVENTS`. A test should check that the launched job runs `handleRobotEvents` after its 400 ms delay. It should also check that the marker-count comparison still reports a connect when the list grows and a disconnect when it shrinks.